The caller ID picker code in the dial pad model is hard to follow because its names don't say what they hold. The searchable spinner parameter is called `align`, the phone observed in the full-phone observer is `fullPhone1`, and the listener callbacks keep placeholder names like `arg0` and `arg3`. A redundant string conversion also sits where the chosen caller ID is stored. I'd like these cleaned up so the code reads plainly, matching the naming cleanup in the search chats screens. Caller ID behaviour must stay exactly as it is.

Today `setupSpinner` and `addItemsToSpinner` take the `MySearchableSpinner` as a parameter named `align`. The methods set the adapter over `entries`, set the title and the "Cancel" button, and install the item-selected listener. They also refill entries, select the active number and wire the `callFrom` and `imageView` click handlers to `onTouch`. The name `align` suggests a layout setting, not the caller ID spinner, so anyone reading the selection logic has to work out what it is. The observer on `fullPhone` calls its lambda argument `fullPhone1`, which sits right next to the `fullPhone` field and is easy to misread as it. The anonymous listener keeps `arg3` and `arg0` for the row id and the parent view.

Nothing here is broken in behaviour. The problem is readability, and this is the code people open when a caller ID selection misbehaves. I'm renaming `align` to `spinner` throughout both methods and `fullPhone1` to `phone`. The `onItemSelected` id becomes `id` and the `onNothingSelected` argument becomes `parent`, matching the names the `AdapterView` callbacks already use for the first argument. The same kind of renaming is happening in the search chats adapter and view model, so the naming in this file should follow the same style.

The one non-rename is `selectedValue.toString()` passed to `setCalleridExternal`. `selectedValue` is also assigned to `activeCallerID` and concatenated into the log line, and it is probably a String taken from `entryValues`. If so, the `toString()` call does nothing except throw when the value is null. I still need to confirm its declared type before dropping the call. I also need to check whether it can ever be null at that point. The existing guard on `position` against `entryValues.size() - 1` keeps the lookup in range, but that says nothing about the stored values. If it can be null, removing `toString()` changes what happens on that path, and I'd rather know that than find out later.

I'm not restructuring the listener into a lambda or pulling the duplicated click listeners into one. Both would be reasonable, but they would mix behaviour-neutral renames with structural edits and make review harder. A rename-only pass can be checked by reading. For the new names, I need to verify nothing in the enclosing scope already uses `spinner`, `phone` or `id`. A field called `id`, for instance, would be silently shadowed inside `onItemSelected`. The `spinner` parameter is captured by the anonymous click listeners and the `post` runnable, and it stays effectively final because it is never reassigned.

Callers of `setupSpinner` and `addItemsToSpinner` pass the spinner by position, so parameter renames don't affect them. No other file should need to change for this. The observer still writes the formatted external caller ID, or the localized unknown string when the phone is null. The adapter still wraps the same `entries` list, so `notifyDataSetChanged` on `spinner.getAdapter()` behaves as before.

A test should pin down that behaviour is unchanged. Picking a row should set `calleridExternal` on the current phone to the matching entry value, call `updatePhone`, and update `activeCallerID`. The "Blocked" row should still send an empty string. After `addItemsToSpinner`, the selection should land on the index of the fixed active number, or on 0 when it isn't found. `isAutoSelect` should clear only when the posted runnable sees the latest `autoSelections` count.